The pets service and a few nearby classes write out full package paths inline, such as java.util.Map.of, org.bukkit.Location and java.util.Locale.ROOT, even where the short name is already in use in the same file. This makes long message-sending lines harder to read and inconsistent with the rest of the code, which uses imported simple names. The goal is to have these classes refer to standard and Bukkit types by their simple names throughout, with no change in behaviour: the same messages, placeholders, spawn targets and runtime labels as today.

The service sends many messages with placeholder maps, and almost every one is built with java.util.Map.of written out in full. The debug summary loop already iterates over Map.Entry using the simple name, so Map must already be imported in this file. The fully qualified calls are simply noise that lengthens lines without adding any meaning. The location helpers have the same problem. spawnTarget, preferredSpawn, storedLocation, canSpawnAt and parkInHome all declare or construct org.bukkit.Location in full, and the respawn loops do too. runtimeLabel lowercases the state name with java.util.Locale.ROOT.

Nothing here is a bug in behaviour. It is a readability and consistency need. The neighbouring classes show the same pattern. ModuleManager builds its active list with java.util.ArrayList. PetsModule implements com.melrelio.module.Module by its full name. GiftCommand and PetCommand use java.util.ArrayList and java.util.Arrays inline. I want to clean all of these up together so the module reads the same way throughout. The alternative would be to leave the qualified forms and only touch new code, but that keeps two styles side by side in the same methods, and that is exactly what makes these lines awkward to scan.

The approach is to use the simple names and make sure the imports exist. For Map in this service nothing new is needed, because Map.Entry already compiles. Location and Locale probably need import lines added for org.bukkit.Location and java.util.Locale. I still need a look at the import block to confirm, and to check that no other class named Location is imported or declared in the package, which would clash. World and Bukkit are already used by their simple names, so org.bukkit imports are clearly in place for some types. PetsModule needs an import of com.melrelio.module.Module, and I have to confirm nothing else in that file is called Module. The command classes and ModuleManager need java.util.ArrayList, and PetCommand also needs java.util.Arrays, unless they already import them.

Edge cases are mostly about keeping semantics identical. Map.of still rejects null values and duplicate keys in the same way, so any placeholder that could have been null behaves as before, since only the spelling changes. runtimeLabel must keep Locale.ROOT, not the default locale. Otherwise a state like CAGED_ACTIVE could lowercase differently under some locales and miss its pets.runtime key. storedLocation still returns null when the world is not loaded, and canSpawnAt still treats a null target or a null world as nowhere to spawn.

I will not touch logic while doing this. That means no reordering of the adopt or rename flows and no change to which messages are sent, so the work stays a pure rename that is easy to review. Wildcard imports are tempting for java.util, but explicit single-type imports keep it clear which types each file uses and avoid accidental clashes with Bukkit names.

For verification, the main check is that the module compiles cleanly with no ambiguous-reference errors. Beyond that, a test worth having pins down runtimeLabel. Running it with a non-English default locale should still produce keys like pets.runtime.caged_dormant. I would also like a test showing that storedLocation yields null for an unloaded world, and that a message such as pets.rename.too-long still receives its max placeholder. Those cover the spots where the simple names replace the qualified ones in the code that matters most.